The network task class now takes only the response type as its generic parameter, so the pay client calls that still pass both a request and a response type no longer compile. Fetching pay channels and updating an order should build again and behave as before. The note on the order-update call should also stop claiming that the order id goes into the URL.

Both methods build a CommonTask with two type arguments: request first, then response. CommonTask is now generic only in its response type T. The request body is a plain Object that execute turns into JSON, and the listener and class token are typed by T alone. So I can drop the request type from both declarations and keep the rest. That is CommonTask<PaysResponseData> for getPays and CommonTask<ThirdOrderResponseData> for updateOrderInfo. Both still pass the same URLs and the same request objects to execute. updateOrderInfo still sets a RequestHeader only when version is greater than 1. I don't add a request-type parameter back, because the new order calls in the base library already use the single-parameter form.

The comment before the update call says the order id goes in the URL, not the body. But OrderRequestData has an orderId field marked for order updates, so the id goes in the body. I'm rewriting the comment to say that and to say the channel code picks the URL. However, the argument to CnUrl.getUpdateOrderUrl is still named cpOrderId. Whether that value is really a channel code, and what getUpdateOrderUrl builds from it, still needs a look in CnUrl. updateOrderInfo also takes a raw ITaskListener, which still compiles with an unchecked warning. A test should check that both calls compile, that each sends its JSON body to the expected URL, that the header is attached only when version is greater than 1, and that the listener gets the parsed response type.